The search screen's action listener is written against callback types that the framework never invokes: a homegrown confirm callback and an untyped result callback. Because of this, it cannot be registered as the handler for the search screen's activity result, and it cannot act as the pull-to-refresh listener. Its references to preferences, the search query type and the sync dialog also point at helpers that no longer line up with the rest of the app. The listener should plug directly into the standard AndroidX result and swipe-refresh callbacks. It should keep its current behaviour: raising the loading state, choosing between an immediate search and the sync dialog, and applying a returned search query.

InventoryActionListener is built from a SearchActivity and a kind. Today it implements ConfirmCallback and a ResultCallback<Any>. confirmSync first sets isLoading to true on the SearchViewModel. It then reads "SP_KEY_BACKGROUND_SYNC_COUNT" from preferences obtained through ColorRes, and the comment says a count above zero means a background sync has already run. In that case it calls applySearch. Otherwise it opens the sync dialog through ButtonBindingAdapter.showSyncDialog. onActivityResult takes an Any?. For kind 1, when the returned data carries EXTRA_SEARCH, it casts EXTRA_SEARCH_QUERY to InventorySearchQuery, copies it into the activity's query, saves it together with the stocktake flag, sets hasQueryChanged and refreshes the results.

The problem is the contracts. Neither interface is what registerForActivityResult or a SwipeRefreshLayout expects, so the listener cannot be handed to either. The surrounding code, for example the login result callback, is moving to androidx ActivityResultCallback<ActivityResult>, and the search activity now works with SearchQuery and preferences.AppPreferences. I want the listener to implement ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. onRefresh then simply calls confirmSync, which becomes a plain function because nothing overrides it any more. That is better than wrapping the old interfaces in adapters: one object can be passed straight to both registration points, and the pull-to-refresh path goes through the same loading-then-branch logic as any other sync request.

Once the callback is typed, onActivityResult receives a non-null ActivityResult, so the nullable parameter goes away. The query cast changes to SearchQuery, the save goes through AppPreferences.saveSearchQuery, and the changed flag comes from q.isChanged(). isStocktake.value is nullable LiveData state, so I pass it as Boolean? rather than assume a value. Preferences come from AppPreferences.prefs, the same accessor the search activity uses for the category filter key. For the sync dialog I add a SyncFragment directly through a fragment transaction with the tag "Aa.f". That tag name is unclear; I still need to check whether anything looks the fragment up by it, so that a second refresh does not stack duplicate dialogs.

Several edge cases need care. Loading is raised before the branch, so it goes up even when the sync dialog is shown instead of searching. Whatever finishes the sync, or the dialog, has to bring it back down, and I should confirm that. A missing key behaves like zero and shows the dialog. On the result side, missing data or an absent EXTRA_SEARCH flag must leave the current query untouched. Call sites that registered this listener under the old interfaces need updating, as does wherever the swipe layout's listener is set.

Tests should pin down the following. onRefresh sets isLoading to true. A stored count above zero leads to applySearch, while zero or no key adds the sync fragment. For kind 1, a result with EXTRA_SEARCH copies and saves the query, sets hasQueryChanged from isChanged and refreshes the results. A result without the flag or without data changes nothing.